In a new spreadsheet, after Insert > Equation, the keys typed at the keyboard (characters such as x+12, and Backspace) do not reach the equation being edited. The same holds on slides. Typing should go into the equation the way it already does in a text document, so an equation can be entered in a sheet or slide at all.

In a text document the view hands its keys on to the equation editor. In a sheet, keys land in ShapeView2's handling instead: they go to an active chart or to the sheet. On slides they land in SlideKeyListener, where every typed key goes to inputAction. Neither path knows about an equation being edited, so the characters are lost or drive the sheet. I'll give EquationEditor one method that decides whether it takes a key. It acts only while the editor is active, the equation object is selected, and no Ctrl, Alt or Meta is held. Typed printable characters are inserted, Backspace truncates the last element, and Enter and Delete are swallowed. Afterwards the holder is refreshed and the event consumed. ShapeView2 calls it before its chart and sheet handling, and both SlideKeyListener handlers call it too. On the slide typed path, an Escape character should also not reach inputAction, since the Escape press has already ended the edit.

Keeping the rules in one place avoids copying them into each view. The test opens a new spreadsheet and runs command 103, then waits until selectEquation is set. It dispatches KEY_TYPED for "x+12" and a Backspace press to the focus owner, and checks that the EquationData text is "x+1".